The pre-measure blocks (the single-view block and the horizontal recycler block) still register against the pre-measure layout's old listener API with width and height, while the layout now notifies only with a width spec. They need to match it again. Each listener also removes itself while the layout iterates, which can crash the first measure pass.

Right now SingleViewBlock builds an anonymous PreMeasureLayout.OnPreMeasureListener whose onPreMeasure takes both width and height specs, and it adds and removes it through preMeasureLayout.listeners. PreMeasureLayout.onMeasure, though, iterates measureListeners and calls onPreMeasure with only widthMeasureSpec, so this code is probably out of step with the layout and needs to move to PreMeasureLayout.MeasureListener and measureListeners. The body only reads the width through View.MeasureSpec.getSize, so dropping the height argument loses nothing. HorizontalRecyclerViewBlock has the same pattern and gets the same rename.

The deeper issue is that both listeners call measureListeners.remove(this) as their first action, inside the layout's forEach over that same list. That mutates the collection mid-iteration. I fix it in onMeasure by iterating a snapshot from toList(), not by deferring the removal in each block, because the run-once-then-remove pattern should stay cheap for every caller. A test should register two self-removing listeners, trigger onMeasure, and check both run once, then run onMeasure again and check neither runs. It should also cover a width of 0, where no template is built.